The molten armor boots turn lava under the wearer into a temporary block, and when that block reverts after the delay it always comes back as a default lava block. The original lava state is lost. For example, flowing lava returns as a source. The lava beneath the player should be restored exactly as it was.

Today MoltenArmorBootsTickEventProcedure checks whether the block one below the player is lava. If so, it replaces that block with another block. It then queues work 40 ticks later that writes back Blocks.f_49991_.m_49966_(), the lava block's default state, and copies over matching properties from whatever state is there at that moment. Because the restore is built from the default state, any state the lava had before is dropped unless the intermediate block happens to carry the same property. Flowing lava can become a source and quietly spread lava. The simplest fix is to read the lava BlockState before replacing it and capture it in the delayed lambda as the state to restore. The existing property-copy loop then runs against that captured state instead of the default.

The test should place a specific lava state under the player and tick the boots through their onArmorTick. After waiting past the 40-tick delay, it should assert that the block state at that position is the very same instance that was placed, not merely lava. Using assertSame on the whole state, rather than on the block, catches any regression back to the default state. I also need to check that the property-copy loop does not override the captured state's values in a way that breaks this.